When the engine files fail to read while the camera layout is being built, the failure is not reported as it should be. The error probably hits an unset preview state and crashes instead. A read failure should reach the app through the normal error reporting path.

The constructor loads the engines inside a try block. The comment there says that on a read failure, any engine not yet loaded stays null. `onyxPreviewState` is only assigned after that block. The failure is meant to be reported through the preview state, so a catch that reports this way probably dereferences a null `onyxPreviewState`. The result is a NullPointerException in place of a clean error.

I could null-guard the catch, but then the error would be silently dropped. Building `OnyxPreviewState` just before the try is simpler. Its constructor takes only `this` and `onyxConfig`. I still need to check that it does not depend on the engines, the reticle or the texture view, since those are set on it afterwards. The later null capture net still makes `getCaptureNetOutputs` throw, and that stays as is. The fragment removal in `Onyx` also changes to look up the fragment by tag. A test should force an engine read failure and assert that the error goes out through the preview state with no NullPointerException.